The withdrawal (cash-out) screen should show which withdrawal mode is selected and which bound debit card the money goes to. That card line is not filled in for a user who has bound a card, so they cannot see where their money will land before confirming.

In CashOutActivity's view setup, remainTimesTV, accountLayout and modeTV are looked up, and modeTV (tv_cash_out_mode) is made visible and clickable. The bank-name TextView, tv_bank_name, is never bound to accountTV there. The rest of the activity probably writes the card's bank name and last digits through accountTV, so those writes either fail or never reach the screen. The fix is to bind accountTV to tv_bank_name next to the other lookups. That is better than looking the view up again at each place that sets it.

For the test, I log in a fresh phone and bind the second test card, CARDS[1]. I check that the mode text reads 即时到账. The card text is filled in asynchronously, so I wait on the main looper until cash_out_rool_out_num_tv has text. Then I assert that the card label starts with 建设银行 and ends with (8907). I don't pin down the exact masking in between.